The DI provider classes, including the onboarding-end lifecycle-owner provider, implement an unclear type `V8.g_2` and null-check provided values through `V8.f_2.d`. These opaque references hide intent and tie providers to cryptic types. They should use Dagger's standard factory contract and its provision null-check.

Right now OnboardingEndLifecycleOwnerProvider implements `V8.g_2`, and its static provideLifecycleOwner asks the module for the lifecycle owner via provideLifecycle(fragment), passes the result to `V8.f_2.d`, and returns it. What those names mean is unclear from the code. Going by how they are used, they probably act as a factory interface and a non-null check. The same pattern runs through the sibling providers, such as Routes, AgencySelection and the NetworkModule factories, so I'll apply the same swap to each of them.

My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. These are the names Dagger's own generated code uses, so a reader sees the intent right away. I'm not writing a local helper, because that would only bring back an opaque name. The constructor and the fields for module and fragmentProvider stay as they are. I still need to check that get() satisfies Factory's contract. I also need to check whether anything else still depends on `V8.g_2` or `V8.f_2`. A test should confirm that a null from provideLifecycle still fails at provision time and that a non-null owner comes back unchanged.